The `layoutChildren` extension on `LayoutNode` is hard to read because its parameter names say nothing useful. `owner` is a float that actually holds the parent's maximum width. `flexDirection` is the resolved layout direction, not a style value. `marginPercentRef` decides whether absolute children get a second layout. `axis` is the set that collects the nodes laid out in this pass. One local that holds the container's cross size is also named like an axis. I want these renamed, with the comments to match, so the layout code can be reviewed without decoding each name. Layout behaviour must not change.

The names in `layoutChildren` do not match what the values are. `owner` is a float. It is stored into `lastLayout.parentMaxWidth` and compared with that field in the cache check. When the node has no style width, and for the measure function no laid-out width either, it minus the row margins becomes the row width, both for the measure function and for the child max width on a non-row main axis. So it is the parent's maximum width, and `parentMaxWidth` says exactly that, matching the cached field it is compared to.

`flexDirection` is copied straight into the local `direction`. It is then passed to `resolveDirection` and on to recursive calls, so it is the inherited layout direction. The same body also reads `absoluteChild.style.flexDirection` and has a `childFlexDirection` local, so the current name invites confusion with the style property. `layoutDirection` separates the two.

`marginPercentRef` is only tested in the absolute-child block; elsewhere it is just passed on to the recursive calls. There it gates the second layout of an absolute child that has children and needs relayout. The nested call passes `false` precisely so that second layout does not start second layouts of its own. `relayoutAbsoluteChildren` describes that role.

`axis` is a `MutableSet<LayoutNode>`. The node adds itself after a full layout, a cache hit skips adding it, and the set is threaded through every recursive call. `laidOutNodes` states what it ends up holding. Inside the cross-axis alignment code, `containerCrossAxis` holds `getDimension(crossAxis)` or a clamped line size, so it is a dimension and not an axis. `containerCrossDim` fits the neighbouring `crossDim` and `leadingCrossDim` names.

I am only renaming. I keep the order and types of the parameters and change no expressions, so positional callers compile and behave as before. A bigger cleanup would be possible here, such as bundling the arguments into a context object or turning the boolean into an enum. That would touch every call site and mix a structural change into what should be a safe readability pass, so I leave it out. All recursive calls inside the function need the new names: the in-line child layout, the flex-chain layout, and the absolute-child relayout with `false`. The doc comment, the measure-function comment, the child-max-width comment and the cache-hit comment still mention `owner` or `axis`, so I update those too.

The one outside risk is that a caller in another file uses Kotlin named arguments such as `owner =` or `axis =`. Those would stop compiling, so I still need to search the project for callers of `layoutChildren` and check. Positional calls are unaffected. A test needs no new behaviour to pin down, but existing layout tests should give identical results, especially these three cases. A cache hit occurs only when width, height and parent max width all match. A relayout of an absolute child does not trigger a relayout of its own absolute children. The collected set contains only nodes that went through a full layout in this pass.